The stream decoder corrupts data, or fails in confusing ways, when the underlying input delivers bytes in smaller pieces than asked for, as network sockets and buffered or compressed streams commonly do. Packed integers, class names, strings, dates, hashtable lengths and class headers can be decoded from partly filled buffers that still hold leftover bytes. Each fixed-length field should be read completely or cause a clear end-of-stream error. Also, a class header whose name is longer than the internal scratch buffer should be read correctly rather than overflowing that buffer.

Throughout BG_TInputStream, fixed-width fields are pulled into the shared scratch array iBuffer through iInput.read(iBuffer, 0, n). This covers the packed UInt8, UInt16, UInt32 and UInt64 cases in the type switch, the PullBG_TUInt* methods (2, 3, 5 and 9 bytes), the length prefixes in ReadString, ReadStringOld and ReadHashtable, both halves of ReadDate, the class name bytes, and the 5-byte header plus name in ExtractClassHeader. In every one of these the return value of read is ignored. The contract of read only promises at least one byte, so on a socket or any chunked stream a short read leaves the tail of iBuffer holding whatever the previous field wrote. Then BG_UnPackFast or the String constructor decodes stale bytes, and the following reads start in the middle of a field. After that the stream is out of step, and the failure usually shows up later as a confusing type error or an absurd length.

iInput already has readLong and readByte, so it is clearly a DataInput-style stream, and readFully(byte[], int, int) and readFully(byte[]) are available. readFully keeps reading until the requested count is satisfied and throws EOFException if the stream ends first. That is exactly the all-or-nothing behaviour each field needs. I could instead loop on read and check the return value by hand at every call site, but that repeats the same logic a dozen times, and readFully is the standard tool for it. EOFException is an IOException, and these methods already declare IOException, so no signatures change. Callers that used to get garbage at end of stream will now get an exception, which is the correct outcome.

I will swap every one of these read calls, including the large-class-name branch that reads into a freshly allocated array with read(b). A partial swap would leave the same desynchronisation in whichever path I missed, so I am not stopping at the most visible ones.

ExtractClassHeader has a second defect. It reads len bytes into iBuffer with no check against sBufferLen, even though the class-name reader earlier in the file already branches on len > sBufferLen and allocates a separate array for long names. A header name longer than the scratch buffer makes the read call throw IndexOutOfBoundsException instead of working. I will follow the same pattern there: pick a new byte array when len exceeds sBufferLen and otherwise reuse iBuffer, then readFully into it and build the String from it. len is computed as an unsigned 32-bit value and then cast to int. Real class names are short, so I am not adding a separate cap, but a corrupt header could still ask for a huge allocation. That is worth noting but falls outside this fix.

Edge cases: a zero length passed to readFully is a no-op, which matches the old behaviour. Reusing iBuffer across calls stays fine because every use now overwrites exactly the bytes it then decodes. Nothing else in the file appears to depend on the old partial-read behaviour, though I still need to check whether other stream classes in the project share this pattern.

A test should wrap the input in a stream that returns at most one byte per read call, then round-trip each type: the packed integers, strings, dates, hashtables, and a class header whose name is longer than sBufferLen. It should assert that the values match. A second test should truncate the stream mid-field and expect EOFException rather than silently wrong values.